The test helper WaitFor in GameTest spells its BooleanSupplier parameter with the full java.util.function package path. The rest of the file relies on imports, so this one fully qualified name is noise. It should read like the surrounding code, with no change in behaviour.

WaitFor takes a description and a BooleanSupplier. It polls the supplier in a loop, asserts on each pass that the iteration count stays below 500 using the description as the message, and sleeps 20 ms between checks. Only the parameter type is written fully qualified. The file already imports things like TreeSet and the JUnit annotations at the top, so the inline package path is just an inconsistency.

The fix is to import java.util.function.BooleanSupplier next to the other java.util imports and use the short name in the signature. Leaving it qualified would work but reads oddly, and a wildcard import would go against the explicit style in the file. Nothing else in the file needs to change, assuming no other BooleanSupplier type is already imported and would clash, which is worth a quick check. The behaviour is identical, so no new test is needed. The existing tests that call WaitFor should compile and pass as before.